The ad screen VPN_AdsClass6 doesn't build against the consolidated ad modules. It extends an unclear base class n.j_2 and imports AdConfig and AdUtils from packages that the sibling ad screens no longer use. It also refers to a shared rewarded-video field under a name that no longer matches. The screen should compile and behave as before, as a standard AppCompat activity sharing the same ad config and utilities as the other screens.

Right now VPN_AdsClass6 extends j_2, whose name is unclear. It pulls AdConfig from config and AdUtils from common, while its siblings VPN_AdsClass4, 5 and 7 are moving to app.ads2.AdConfig and app.ads.AdUtils with AppCompatActivity as their base. This screen needs the same treatment so every ad screen reads one config and one utility holder. Keeping j_2 would mean keeping an opaque base class around for this one file. The screen only relies on normal activity lifecycle methods like onCreate and onDestroy calling super, so AppCompatActivity should be a direct replacement. I still need to check that nothing else in the file calls a j_2-specific method.

In onDestroy, the shared rewarded ad is destroyed and nulled so later screens see null instead of a destroyed instance. In app.ads.AdUtils that static is named rewardedVideoAd, not facebookRewardedVideo, so the null check, the destroy call and the null assignment all move to the new name and keep their current order. The comment above that block still uses the old name and should be updated to match. A test should confirm that the activity starts, and that after onDestroy, AdUtils.rewardedVideoAd is null whether or not it was set before.